Several custom widgets, including the tab underline page indicator, a rounded image view and a text dialog, each turn dp sizes into pixels with their own inline multiplication by screen density. I want them all to share the app's common dp-to-pixel conversion, so sizes come out the same way everywhere and any later fix happens in one place.

Right now TabUnderlinePageIndicator sets underlineHeight in its constructor as 2 times getDisplayMetrics().density, cast to int. When it builds the tabs it computes a 12 dp padding the same way. RoundImageView does this for its 6 dp radius, and TextDialog does it for its 16 dp padding. The int cast truncates, while a shared helper probably rounds. I'll switch every site to DensityUtils.dip2px, passing the constructor's context where there is one and getContext() inside the tab-building code.

The cost is that some pixel values may move by one on fractional densities. For example, 2 dp at 0.75 density truncates to 1 but rounds to 2. I still need to check how dip2px rounds and what type it returns. RoundImageView's radius used to keep its fractional part, so an int return would change it slightly. A unit test should fix dip2px outputs at several densities, including fractional ones, and check the indicator's underline height and tab padding against them.